Several spots in the engine code use bare numbers whose meaning a reader has to look up: the SharedPreferences mode is passed as 0, and the Honeycomb-only density workaround checks SDK_INT against 11 and 13. These should read as named platform constants so the intent is obvious, with no change in behaviour.

ParallaxEngine opens the "parallaxlwpsettings" preferences with a mode of 0 and then registers itself as a change listener. Later it zeroes imageDensity when Build.VERSION.SDK_INT is between 11 and 13 inclusive. Both literals are correct but say nothing about intent. 0 is Context.MODE_PRIVATE. API levels 11 and 13 are Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. Swapping in those names keeps the compiled values the same. The >= and <= bounds stay as they are, so API 12 (HONEYCOMB_MR1) is still covered and the range does not shift by one.

I'm doing the same kind of cleanup across the renderer, AppRater and the folder choosers, so the preference files all read as MODE_PRIVATE. I'm not narrowing the SDK check to a single version or rewriting it as a helper, because that would risk changing which devices get imageDensity set to 0. This needs no new test. A check that settings still load and that the density workaround still applies on API 11–13 is enough.